The ad manager classes name the same things differently. In InterstitialManager the shared request is called requestConfig and the per-load tracking id is uuid, while sibling managers say adRequest and requestId. The mismatch makes the ad code harder to read and compare. The wanted outcome is that these names line up across the ad managers, with no change in what the code does.

InterstitialManager builds a single AdRequest in its static initializer. It uses a throwaway local, build, checks it for null, and then assigns it to the public static requestConfig. When loading, it creates a random UUID string, stores it in a local named uuid, and uses it as req_id in the ad_pull_start event. It then passes both the request and that id to InterstitialAd.load and InterstitialLoadCallback. The other managers are being moved to adRequest and requestId, and they are also losing the same build-then-copy local. I want this class to match them. I will assign adRequest directly and run Intrinsics.checkNotNullExpressionValue on the field itself. The null check still happens; it just no longer needs a temporary.

requestConfig is public, so any caller that reads it has to be switched to adRequest. That probably means a project-wide search before I rename it. The JSON key "req_id", the event name, the ad unit string and the order of the calls must not change. A test should check that adRequest is non-null after class init. It should also check that the req_id sent with ad_pull_start is the same id given to the load callback.